The MVI fragments no longer compile against the base fragment class. It now exposes the view model as an overridable property instead of a getter method. In this fragment the property name also clashes with the existing field that holds the activity-shared map-refresh model. The fragment needs to compile again and keep both its own model and the shared model working.

This fragment currently holds two models. One is the activity-scoped MapRefreshViewModel, kept in a private property called viewModel. The other is the fragment's own MaterialsCategoryModel, created through Koin's viewModel delegate into viewModelLazy and returned by getViewModel(). The other MVI views are moving from overriding getViewModel() to overriding a viewModel property, which probably reflects the MviViewFragment contract changing. Here, overriding viewModel collides with the private field of the same name. The delegate call `by viewModel { ... }` also has to keep resolving to the Koin function and not to a property.

I'll rename the shared field to mapRefreshModel and update its two uses in onViewCreated, which publish an EmptyShareEvent and call coordinator?.refresh(). Then I'll make viewModel a getter-backed override returning viewModelLazy. Folding the delegate directly into the override, as some sibling views do, is an option, but keeping viewModelLazy is the smaller edit. The KDoc on the shared field still names MapRefreshViewModel, so it stays accurate. A test should check that render/dispatch still reach MaterialsCategoryModel and that the map refresh still fires every time the view is created.